Editable cells in a data table cannot work today. The table's cell editor throws a "GAP" error as soon as it is built, read or set. An editable cell should show its value in a one-line field, and text the user accepts on the phone should reach the table so the model gets the new value.

Right now EditorField extends StatusEvent, and its constructor, getValue and setValue all throw RuntimeExceptions. DataTable's createEditor now builds an EditorField for editable cells, calls setValue with the model value and registers the table's TableListener on it. So the editor has to hold text, and it has to tell its listeners when an edit is done. TextInput already provides a one-line field with getText/setText, so I base the editor on it instead of building text handling on the bare StatusEvent. getValue returns the text. setValue turns a null value into an empty string and anything else into its toString().

The field also has to signal the listener. I override onNativeText so it first lets TextInput store the accepted text and then calls commit(). That way the TableListener probably gets the change and writes it back through setValueAt. A test should set a value, including null, and read it back. It should also feed native text and check that the model receives the new value.